The smart-charge helpers hard-code tuning numbers in several places. The resume intervals of 50 and 70 minutes, the stop and full thresholds of 90 and 100, the non-test-mode value 0 and the default predict mode 0 are typed out as bare literals. These copies can drift apart from the values the service itself uses. Local variables also carry misleading member-style "m" prefixes or vague names like "gap". The defaults should live in one place and be referred to by name, with behaviour unchanged, so that tuning a value later is a single edit.

Right now MiscUtil.getResumeTime returns a literal 70 for models at or below TARGET_OLD_MODEL and 50 otherwise, in a local called "gap". getMinimumTime already starts from SmartChargeService.MIN_SMART_CHARGE_TERM_MINUTE, but its local is named mMinimumTime as if it were a field. SmartChargeTestService repeats the same numbers when it resets static prefs and when it logs fallbacks. It also uses 0 for "testmode". AlarmUtil uses 0 for the CIS predict mode, and TimeUtil's parameters are named mTimeRange.

The risk is that the 50/70/90/100 values exist in several copies. If the service's real defaults change, the test-service reset and the utility would silently disagree. I want named constants on SmartChargeService: CHARGE_RESUME_TIME_MINUTE, CHARGE_RESUME_TIME_MINUTE_OLD, CHARGE_RESUME_TIME_MINUTE_W, CHARGE_STOP_THRESHOLD, CHARGE_FULL_THRESHOLD, NON_TESTMODE and PREDICTMODE_CIS. Every caller then references them. Putting them on the service rather than in MiscUtil fits because MIN_SMART_CHARGE_TERM_MINUTE already lives there and the other users except AlarmUtil already import it.

The "_OLD" value in getResumeTime and the "_W" value in the test service are both 70 today. They mean different things, though: one is for old models, the other for the W resume pref. So I'd keep them as separate constants rather than reuse one. I still need to check whether SmartChargeService itself compares against raw 0 for test mode or predict mode anywhere, and switch those too.

The renames are purely local and change nothing. A test should pin that getResumeTime still returns 70 for a device name comparing at or below TARGET_OLD_MODEL and 50 above it. It should also check that a test-mode-off reset writes 50/70/90/100 to the static prefs.